Delayed work in the notification card and the progress message listener is dispatched through a shared SwitchRunnable that picks its behaviour from a bare integer code. That makes it hard to see what actually runs. Each call site should state directly what it does, with behaviour unchanged.

Today, when event tracking is enabled and both app and fragmentView are non-null, NotificationCardFragment posts a SwitchRunnable built from this, app and the code 7, delayed by 1000 ms. ProgressMessageListener does the same for its UI-thread hop, passing host, the message and code 8. What each case does is hidden behind that integer, probably inside a switch in SwitchRunnable. The intent is clear enough: record an impression for identifier, and forward the verify message to host.onVerifyConsumerMessage. I still need to confirm that case 7 really calls eventTracker.trackImpression(identifier) and nothing more.

I'll swap each use for a lambda that makes the call directly and drop the runnables.SwitchRunnable imports. The null and isEnabled guards and the one-second delay stay as they are. One subtlety: the lambda reads identifier when it runs, not when it is posted. That matches what the old runnable did if it also read the field late, so I need to check that. The other call sites not covered here also need converting before SwitchRunnable can go. A test should check that trackImpression fires once, after the delay, and only when tracking is enabled.